In SetActivateScenarioTask, the request URL for activating or deactivating a scenario is built in a local variable named StringBuffer, which is the same as its own type. A reader sees StringBuffer.append(...) and StringBuffer.toString() and has to stop and work out whether these are calls on the class or on an instance. The variable should get a name that says what it holds, so the URL building reads plainly. The request that is sent and the way errors are handled must stay exactly as they are now.

Right now doInBackground creates a SAXParser and an ExecuteActionParser, then builds the URL in a local variable called StringBuffer. It appends the prefix from NetworkManager.GeneratePrefixUrl, then the scenario service path and the set-activate path, then session_key, site_key, scenario_key and activate. It passes StringBuffer.toString() to NetworkManager.HttpsGetInputStream and parses the response. Because the variable shares its name with its type, the calls look like static calls on the class. That is the only problem here: the code works, but it misleads whoever reads it next.

I'll rename the variable to url. The other tasks in this cleanup already build their request URLs in a variable called url, so using the same name keeps them consistent. I considered switching the type to StringBuilder as well, since the group tasks use that. I'm leaving it as StringBuffer so this stays a pure rename with no change in behaviour. The variable is local and used in only the six append calls and the one toString call, so nothing outside the method is affected. The query strings, their order and the "&activate=" + Boolean.toString(activate) suffix stay as they are. The catch block that logs and keeps the exception is not touched.

This goes along with other readability renames across the project, such as mp to groupParser and aScenarios to tagValues. There is also the listener setter on v2_RefreshGroupsTask, now setOnGroupRefreshedListener, which needs its callers like DashboardGroupsFragment updated. Nothing here changes behaviour, so a test should check that for a given scenario key and activate flag the URL string is the same as before, ending in "&activate=true" or "&activate=false".